When a page of words fails to load in the word linkage screen, the load-more footer stays stuck in its loading state and the page counter stays advanced. Also, a slow response for a previously selected phonic or page can overwrite the current list. Failed loads should recover cleanly, and stale responses should be discarded.

Right now loadWords fires the request and hands any result straight to onWordsLoaded or onWordsError, and onWordsError does nothing. So when a load-more request fails, refreshLayout never gets finishLoadMore and the footer keeps spinning. pageNo has already been bumped for the page that failed, so the next attempt would probably skip that page. There is a second problem. If the user switches phonic, or the page moves on while a request is in flight, the late callback still runs and can apply words for the wrong phonic.

I'll capture pageNo when the request starts. Both callbacks will run only if the phonic is still the same object as currentPhonic and pageNo still matches. In the error path I'll step pageNo back when it is above 1 and call finishLoadMore(false). I'm comparing phonic by identity, which assumes currentPhonic is reassigned rather than mutated; that is worth a look. Tests should check that a failed page-two load restores pageNo to 1 and ends the footer, that a failed first page leaves pageNo at 1, and that responses for a stale phonic or page are ignored.